When the SDK starts the web app from the cached copy, it posts a delayed follow-up job that should re-fetch the configuration and refresh the cached web app for the next launch. That job needs a clear, readable home with proper error logging, so that cache refreshes are dependable and failures are visible.

Today, once initialization finishes and `configPending` is false, the code posts `new InitState$1()` to `MainThreadUtils.postDelayed` with a 15000L delay. The `$1` name is unclear, and it gives no sense of what the job does. The intent is that, when the cached web app was used, a later background pass reloads the `SdkConfig` and calls `prepareWebView` so the cache is fresh next time. I want that as a named static nested class, `WebAppRefresh`, with a short comment explaining why it exists.

The delayed runnable fires on the main thread, so I only have it hand the real work to `InitState.runAsync`. Config loading and web view preparation probably involve I/O and must stay off the UI thread. Any throwable is caught and logged with `Logger.logError`, so a failed refresh never crashes the host app. I still need to check other references to the old class and remove them. A test should confirm that the job is posted only when `configPending` is false, and that a throwing `config.load()` gets logged rather than propagated.